The generated form classes (this one and Task7) carry dead weight in their startup and helper code. Some list accessors are called and their results thrown away. A null guard sits on a string that is probably never null. The symbol-append helper keeps locals and an import that serve no purpose. This makes the code harder to read and review, and it suggests a logic that isn't really there. The code should say plainly what it does. Form setup, component creation, property initialization and symbol concatenation must all behave exactly as they do now for well-formed input.

Form setup does several things today. It builds the form environment, then builds the global-var environment from the form symbol's name plus "-global-vars". The result of strings.stringAppend goes into a local FString, and the code passes null to Environment.make if that local is null, otherwise its toString(). Three loops then walk the component descriptors. The first creates each component from cadr (type) and car (container name), but it also calls lists.cadddr on the descriptor and discards the result. The second runs the cadddr init thunk unless it is Boolean.FALSE, after a discarded caddr call. The third calls callInitialize on the field named by caddr, again after a discarded cadddr call.

The discarded calls have no effect on a descriptor with at least four elements, so they only add noise. The FString guard is in the same category: stringAppend probably always returns a fresh string, so the null branch likely never runs. I'll call toString() directly on the result. If stringAppend ever did return null, that would now throw a NullPointerException instead of passing null through. I'd prefer to fail loudly there rather than keep a guard for a case that shouldn't happen.

symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals named procedure and moduleMethod. It also keeps the argument list in a separate symbols variable. I'll inline all three. That leaves gnu.mapping.Procedure unused, so the import goes too. The loop still builds the names in reverse and restores their order with reverseInPlace, so the concatenation order stays the same. Non-symbol arguments still fail on the (Symbol) cast.

One edge case affects the descriptor loops. A malformed descriptor with only three elements would currently throw from the discarded cadddr in the first loop. After the cleanup, the first loop would create that component, and the failure would move to the second loop's real cadddr read. The input still errors, just a little later. I judge that acceptable, since descriptors are probably always well-formed. The same pattern exists in Task7's descriptor loops and environment setup, and I'll clean it up there in the same way so the two forms stay consistent.

A test should pin down three things. First, the global-var environment's name is exactly the form symbol's name followed by "-global-vars". Second, components are created, their init thunks run only when they aren't Boolean.FALSE, and callInitialize runs for each, all in declaration order. Third, symbolAppend$V joins symbol names in argument order, and returns an empty-named symbol when given no arguments.